Several fragments name their view fields with a meaningless "new" prefix. DetailFragment's circular progress indicator is called newProgress, and similar names appear in the scan and radar screens. These names say nothing about what the view is, which makes the code harder to read and maintain. The fields should be renamed to describe their role, with no change in behaviour.

In DetailFragment the CircleProgress bound to R.id.cp_detail is held in a field called newProgress. The field is assigned in the view setup and used twice in the scan-result update. The first use sets it to the result's progress. The second substitutes 0.1f when the progress is 0, while the percent text still shows the raw value. The name is a leftover that reads like a temporary, so I am renaming it to progressView. That matches the other view fields such as distanceTextView and resultTextView. The sibling fragments have the same problem: RadarFragment's newWindow becomes radarFrame and ScanFragment's local newBackground becomes rippleBackground.

This is a pure rename. I leave the layout IDs, the package-private visibility and the 0.1f handling as they are. I still need to search the project for any other reference to newProgress, since the field is not private and another class in the same package could touch it. A compile is the real check here. Beyond that, a test should confirm that a zero-progress result still sets the view to 0.1 and the text to "0%".